Classes instrumented for code coverage get their probe arrays from a helper, org.b.a.a.a.e_2.a, whose origin and purpose are unclear. Coverage should be recorded through the standard JaCoCo offline runtime, so test coverage reports work and nothing depends on that unclear helper.

Each instrumented class has a lazy initializer, such as $jacocoInit or getCoverageFlags. It reads a cached boolean array and, only when that array is null, fetches one by calling e_2.a with a class id, a slash-separated class name and a probe count. It then stores the result in a field such as $jacocoData, probeData or coverageProbes. The three arguments match what JaCoCo's offline agent expects from Offline.getProbes. So I point every call site at that method and change nothing else: the ids, names and counts stay the same, and the null check and caching stay the same. In this file I also swap the import.

The same change has to reach every instrumented class, including ones I haven't opened yet. No caller of the old helper should remain, and the JaCoCo agent runtime must be on the runtime classpath. In this file the class is RemoteServicesFragment$33, but the name it passes ends in $39. That mismatch needs a look, since the report probably keys on it. A test should run the instrumented code under the agent and check that probes are recorded for these classes.